The FIDO registration flow reports failures using bare numeric codes, 1003 and 1000, scattered across its listeners and steps. I want these codes defined in one shared place so they stay consistent, are easy to find, and cannot drift apart when someone edits a single site.

Right now RegistrationResponseListenerImpl.onError builds a new Response with the literal 1003 and the incoming error message. Then it hands that to the flow listener's onIdentityFlowError. The same 1003 shows up in the request listener and in both registration steps, and 1000 appears in the trusted-facets listener. Nothing ties these literals together, so a reader cannot tell that they mean the same thing. I plan to reference named constants in a common error-codes holder, FIDO_REGISTRATION_ERROR and FIDO_TRUSTED_FACETS_ERROR, instead of adding a local constant in each class. A local constant would just copy the problem into every file.

Behaviour has to stay exactly the same. The constants must resolve to 1003 and 1000, and the remapping still keeps only the message. The existing comment that mentions 1003 stays accurate. A test should pin down that onError forwards a response whose code is 1003 and whose message matches the input. Other uses of these literals elsewhere in the project probably still need a look.